The GalleryActivity setup helpers have misleading names. One that reads the intent and binds views, and another that configures the window and status bar, are named after ad-free purchase, EEA consent and activity unregistering. This misleads readers and invites mistakes. Rename them to match what they do, with no change in behaviour.

In onCreate, after the banner loads, GalleryActivity calls applyNonEeaConsent. That method calls purchaseAdFree, then setupImageView, then unregisterActivity. None of these names fit. purchaseAdFree starts by reading getIntent() and does the view lookup that setupImageView needs, since imageRecyclerView must be bound first. unregisterActivity checks Build.VERSION.SDK_INT against M and then works on getWindow(), which is status bar styling. The consent and billing wording probably comes from the BillingConsentActivity base class leaking into names. A reader could easily think this code touches consent or purchases.

I am keeping this a pure rename: initViews, findViews and setupStatusBar. The call order and the method bodies stay as they are, so the lookup-before-setupImageView rule noted in the comment still holds. setupStatusBar is public, so I still need to check that no other code calls unregisterActivity. Behaviour does not change, so a test only has to confirm the activity still starts, with the image list bound and the status bar styled on M and above.